When copying a bundled asset to external storage fails, the error logs are written under the literal tag "tag". That makes them hard to find or filter in logcat. These failures should be logged under the class's normal log tag, like its other messages.

In the asset-copy routine, opening the file with getAssets().open(filename) and creating the FileOutputStream for the file in Environment.getExternalStorageDirectory() each catch their exception. Each logs with Log.e using the hard-coded string "tag", then prints the stack trace. Filtering logcat by the activity's tag misses these two messages, so a failed copy looks silent. The fix is to pass TAG instead of "tag" in both calls. I expect TAG is already declared in this class, but I need to check that before relying on it. If it isn't there, I'll add it rather than invent another literal.

Nothing else in the flow changes. The message text, the printStackTrace calls and the control flow stay as they are. I'll also look further down the method for any other "tag" literals. There's no real test for this beyond confirming that a forced failure shows up under TAG in logcat.